When I open an existing cell-tower antenna to edit it and lower its end altitude below its start without touching the start field, Save accepts it. An end below the start should be refused with the usual incorrect end altitude message, just as it is once the start has been entered, so that inconsistent antennas cannot be saved.

In CTAntennaViewModelImpl, mutableEndMinAltitude starts as an empty VolatileMutableLiveData. It probably only gets a value when the start altitude is edited. So on a freshly opened page nothing bounds the end from below, and an edited antenna whose start is left alone can be saved with an end under its start. I could push the initial start value through the start-change path when the page opens. It is simpler to seed the live data in its constructor with the start plus 0.1. That offset mirrors how startMaxAltitude sits 0.1 below endMaxAltitude. For a new antenna, destination.antenna is null, so I fall back to startMinAltitude plus 0.1. That keeps the end above the lowest possible start instead of leaving it unbounded.

The test in MapJobsTest already edits the first antenna and raises its end to "28". I'll first type "19" into altitudeEnd and tap Save, and check that incorrect_end_altitude is shown. Then I'll keep the valid "28" and the final save, so it is clear the refusal does not get in the way of a correct edit. I also update the comment describing that step.